The certification test only takes ID photos through the camera option of the photo chooser. Picking a photo from the album is never checked, so a broken album path on the certification screen would go unnoticed. The back photo should be picked from the album, and both uploads should still be checked.

In the certification test, both iv_front and iv_back go through takePhoto. That helper taps the chooser's tv_photo entry, checks for request code 188, builds the picker activity and hands its result back. The album entry, tv_pic, is never tapped. The test also finds the user's application by looping over the individualOwnedBiz table and comparing userId. Other tests do the same loop. Now the store can look up a row by field, so I replace the loop with a call to that lookup, and it returns null when nothing matches, just like before.

I want the front photo to stay on the camera and the back photo to come from the album. That way one test covers both sources without a second, near-identical test. To do this, the shared helper takes the chooser entry as a parameter, and takePhoto calls it with tv_photo. For tv_pic, the picker needs its first thumbnail clicked before its result is read. The existing asserts still pin down the outcome: both URLs are uploaded, and they are different.